On the ERP hint screen, switching between the two radio tabs sometimes shows the wrong list. A slow response from the previously selected tab arrives later and overwrites the data for the tab now selected. A bad response to the first tab's request leaves stale rows on screen. The completion percentage per row also comes out slightly wrong from floating-point error. Each tab should show only its own data, and the percentages should be accurate.

Both tabs fire asynchronous requests whose Success callbacks parse httpParse.returnData and refill the shared datas list, then call adapter.notifyDataSetChanged(). Nothing checks which tab is active when the callback runs. If the user switches from rg_select1 to rg_select2 before the first response returns, that response replaces the second tab's rows. I am adding a guard at the top of each callback that returns early unless rg_select.getCheckedRadioButtonId() still matches the tab that made the request. I chose a guard over cancelling the in-flight request because it is the simplest fix and needs nothing from the HTTP helper. In the first tab's callback, a JSONException currently only prints a stack trace and leaves whatever was in datas. Clearing the list and notifying the adapter there stops the old tab's rows from sitting under the new selection.

The percentage in the adapter divides the quantity by jihuaZaShu as doubles, multiplies by 100, and only then wraps the result in BigDecimal. Binary error in the double can push a value just over a boundary, so RoundingMode.UP rounds it up to the next hundredth. I will do the multiply and divide in BigDecimal, using valueOf and a scale-2 divide, so only real remainders round up. The existing jihuaZaShu > 0 check still prevents division by zero. Tests should cover a late response after a tab switch and a case like 1/3 against an exact ratio.